The code is full of casts that do nothing. In `ReserveCalendarFragment`, `bundle.getInt` is cast to `int` and `list.toArray(new String[...])` is cast to `String[]`. The same kind of redundant cast shows up across many other screens. They add noise, trigger IDE and lint warnings, and hide where a real conversion happens. Please clean them up without changing behavior.

In `ReserveCalendarFragment` the broadcast receiver reads the flag with `(int) bundle.getInt("flag")`, but `getInt` already returns an `int`. Both places that fill `holidays` cast `list.toArray(new String[list.size()])` to `String[]`. The typed `toArray` overload already returns that array type when `list` is a `List<String>`, so the cast adds nothing. Dropping all three leaves the same values, the same null and empty checks, and the same `setupCalendar` flow. This is purely compile-time tidying.

Elsewhere the same cleanup removes `(String)` casts on `getValues().get(...)` and `(Map<String, String>)` casts on `getNestedValues().get(...)`. That only compiles if those maps are generically typed, which probably came with a separate change. Each site has to be checked on its own, and any cast that still does real narrowing stays. No new test is needed beyond the existing behavior: a clean build plus the calendar still showing the stored holidays.